Adding a Model Collider from the component menu to an object whose model comes from the engine's built-in assets, such as the example world's Ground, gives a collider that never loads the model's vertices. The collider should load the same mesh the ModelRenderer shows, whether that mesh comes from the project or from the engine assets.

When the Model Collider entry is picked, the menu code walks the selected object's ModelRenderer components and builds a new Collider of type Model from modelRenderer.meshFile. The renderer tracks asset-sourced meshes with a separate meshFileFromAssets flag, and that flag is lost when only the bare path reaches the collider. The collider then probably resolves the name as a project file, finds nothing, and ends up with no vertex data. The collider seems to recognise engine assets by an "@@ASSET@@" prefix on the path, so I will prepend that tag when meshFileFromAssets is set. I prefer this to adding a new constructor argument to Collider, because the prefix convention already exists and needs no change on the collider side.

One edge case is a meshFile that already carries the prefix. I must not double it, so I only add the tag when the path does not already start with "@@ASSET@@". Project meshes keep their path unchanged. A test should open the example world, select Ground, add a Model Collider, and assert that the resulting Model-shaped collider returns non-null getVertex().